In the order list screen, each order row contains an inner list of its goods. After the orders are reloaded or changed, a row can keep showing the goods of the order that used to be at that position. A row whose inner list is reused also does not reliably refresh its own goods. Each row should always show and refresh the goods of the order it currently displays.

Today `getView` tags the inner `holder.listView` with the string "GoodsItems" plus the position, and builds a new `ShopCartAdapter` only when that tag differs. The tag depends only on the position, so when `activity.orders` is replaced or reordered, a row bound again at the same position matches the old tag. It keeps the old adapter with the previous order's items and status. The else branch is also wrong. It calls `notifyDataSetChanged` on `activity.shopCartAdapter`, a single shared field that holds whichever adapter was created last. That is usually another row's adapter, so the current row never refreshes.

I'll tag the inner list with the order object itself, `activity.orders.get(position)`, and compare by reference. A row then rebuilds when a different order instance lands in it, even at the same position, and a fresh list after a reload always rebuilds. In the else branch I'll take the row's own adapter from `holder.listView.getAdapter()`. Because the inner list wraps it in a `HeaderViewListAdapter`, I'll call `getWrappedAdapter()` and cast to `ShopCartAdapter`. That cast depends on the inner list having a header or footer. I still need to check that this is true for every row, or the cast will throw. A test should replace `orders` with different orders and check that the rows show the new items. It should also check that binding the same order again refreshes that row's own adapter and not the shared one.